When a rewarded preference sets its background color through a color resource reference in XML, the row shows the wrong color. The resource ID itself is used as the color value instead of the color it names. The referenced color should appear as the row background.

Right now the constructor first tries `getAttributeIntValue` on `PACKAGE_SOURCE` for "backgroundColor" and uses that value when it isn't -1. Otherwise it calls `getAttributeResourceValue` on `PACKAGE` and stores the returned integer straight into `backgroundColor`. That integer is a resource ID, not an ARGB value, so a reference like `@color/...` gives a meaningless color. The fix is to resolve the ID. If the ID is non-zero, I get the color through `ResourcesCompat.getColor` with the context's resources and theme, so themed colors resolve on API 23 and newer. An ID of 0 stays 0, because resolving 0 would throw. The literal-integer branch stays as it is.

The test helper should add a `backgroundColor` attribute that points at `com_lansavan_ads_sandy_color`. The test should then check that the row's background is a `ColorDrawable` whose color is 0xFFF4D58D. I still need to check that `ResourcesCompat` is imported.